Field presenters and several server classes build one-element lists through project helpers in app.util3, such as listOfValue, listOfValues and IndexOverflows. These add indirection for something the standard library already does. Callers should use plain Kotlin list construction so the code is easier to read and the util3 dependency can be dropped.

In PickerFieldPresenter the answer is sent with value.listOfValue(), where value is either the value of the option at pickerIndex - 1 (when pickerIndex is in 1..options.size) or an empty string. The helper probably just wraps the string in a one-element list. I can't confirm from here that it has no extra behaviour, such as special handling for empty strings, so I'll check its body before replacing it. If it only wraps, listOf(value) sends exactly the same list. The empty-string case still gives a list with one empty string, not an empty list.

I'm choosing listOf over keeping a local wrapper because every other presenter and server is moving to listOf or CollectionsKt.listOf as well. The util3 import then goes unused and gets dropped. A test should check that an out-of-range index sends [""] and that an in-range index sends the option's value.